Many Robolectric view-model tests each repeat the same polling loop to wait for the view model to reach SUCCESS. The loop idles the main looper, checks the state and sleeps between tries. The copies are noisy and easy to get subtly wrong. Each test should express the wait in one readable line, with the same behaviour everywhere.

Today, FamilyViewModelTest calls loadFamilyIfEmpty() and then runs a loop of up to 200 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once viewStatus is LoadState.SUCCESS, and otherwise sleeps 25 ms. The same block is copied into the visit, filing, certificate, prescription, loan and self-employed tests, differing only in the condition. In the filing test the condition includes a cast to FilingViewState. I'll put that loop in a shared helper, idleUntil, in the factories package next to signedInRetrofit. Each test then passes just its condition as a lambda. A lambda fits better than a helper that knows about LoadState, because the condition expressions differ.

The helper should keep the existing bound and sleep so timing doesn't change. It probably returns quietly when the limit is hit, leaving the following assertEquals to report the failure. The Looper and shadowOf imports leave each test file. Each test's assertions stay as they are.